The sliding panel forgets whether it was open when the activity is recreated, for example on rotation or after the process is killed and restored. It always comes back in its default state. The panel should keep its open or closed state through a view state save and restore, the same way standard widgets keep theirs, so users do not lose their place.

Right now SlidingPanel tracks openness only in the isOpen field, which the constructor sets up from attributes. Nothing carries it through instance state, so a recreated view starts from scratch. The usual Android approach is a SavedState subclass of View.BaseSavedState that holds the extra field. I'd rather use that than stash the flag in the activity, because the panel should own its own state. I store it as an int, openState, rather than a boolean. writeToParcel must call super first and then write openState, and the Parcel constructor must read it back in that same order, or the superclass state gets corrupted.

I want the Parcel constructor private, but a separate SavedStateCreator needs to build instances. So I add a package-visible constructor that takes a byte marker and delegates. Its only job is to tell it apart from the private one, and I document that its value is ignored. CREATOR is a public static field, because the framework looks it up by that name. While here, I point animationListener at PanelHideListener instead of PanelAnimationListener. The panel still needs onSaveInstanceState and onRestoreInstanceState that fill and read this state, and that wiring should be checked. A test should parcel a SavedState, read it back through CREATOR, and confirm that openState and the superclass state both survive.